The listing job tests check the listing screen only through its presenters and never through the app's actual screens. Nothing confirms that a shopper can go from the Shop tab into a category's listing, see its products in order, and tap one to reach that product's page. If the wiring between the listing grid and the product page broke, these tests would still pass. We want a test that walks that path on the real activity, the way a user does, and checks that the product page opens for the product that was tapped.

The listing test class extends StartedApp. It works at the presenter level: it collects product ids from pages that ProductsListPresenter loads and checks banners, filters and tracking types. None of it touches MainActivity, the nav host or the fragments the user sees. So the step from tapping a product card in the grid to opening the product page is not covered at all. I want a test that starts from startToHome(), selects the Shop tab through main.bottomNavigation, taps the Categories shortcut on ExploreNavFragment, taps the "Dresses" entry, waits for ProductsListFragment to show products, and then taps the first FFbProductComponent in its gridView.

The hard part is waiting under Robolectric. Navigation and data loading are asynchronous, so a single idle of the main looper is not enough. I'll write a small helper that repeatedly idles the main looper, sleeps briefly, and returns as soon as a BooleanSupplier holds, with an upper bound of a minute so a broken flow fails rather than hangs. I use a deadline instead of a fixed number of idles because load times vary. The search and refine job tests need the same kind of waiting, so I'll keep the helpers static and package-visible and import them there: one that idles until a condition holds, one that returns the shown fragment (the nav host's primary navigation fragment), and one that lists the ids a listing fragment shows, in grid order, from getProductsListAdapter().getItems().

Finding the category entry is awkward because I don't want to depend on the internal structure of the categories screen. A recursive view search by type and optional text label handles that. The matched TextView is usually not the view that carries the click listener, so I'll walk up through its parents until I reach one with hasOnClickListeners(). That walk assumes some ancestor has a listener. If none does, it ends in a cast failure on the root's parent rather than a clear assertion, which I can live with for a test helper. The same search, given a null label, finds the first product card by type alone.

The waits have to be strict enough. Checking only that the fragment is a ProductsListFragment isn't sufficient, because its view may not exist yet and the adapter may still be empty. So the wait for the listing also requires a non-null view and a non-empty list. Note that idleUntil just returns when the time runs out, so every wait must be followed by an assertion or a cast that actually fails when things go wrong.

For the product page, I'll get the NavController from the NavHostFragment and wait until the current destination is R.id.productFragment. Then I assert that the destination is productFragment, and that ProductFragmentArgs built from the shown fragment's arguments carry the tapped product's id. That proves the right product was passed, not just that some product page opened.

The test should also fix the starting point. Before tapping, I assert that the first listed id is 1000, which is shop.json's first full-price women's dress. That way a reordering of the listing shows up as a clear failure, and the id check after the tap is meaningful because it is tied to a known card.